On a phone, tapping a season row in the season picker (EpisodeAndMoreActivity) does nothing. The details pane only changes when the highlight moves, as it does with a TV D-pad, and a touch screen selects no row. A tap on a season row should show that season's details. This behaviour should be covered by a test that runs in touch mode like a phone.

The season list in EpisodeAndMoreActivity uses only an OnItemSelectedListener to swap in the season details. That suits D-pad navigation. In touch mode a ListView does not select rows, so a tap never reaches that listener. I plan to keep the selection listener as a named object and add a click listener that forwards to it, but only when the list is in touch mode. Calling it on every click would make a D-pad press run the swap again on a row that is already selected. Switching to a click listener only would break the TV behaviour, where moving the highlight alone is meant to change the pane.

To test it, ContentJobsTest needs touch mode. That helper is currently a private method in PaymentJobsTest, which reaches InstrumentationRegistry through reflection. I'll move it to a public static method on StartApp so both test classes can share it. PaymentJobsTest then calls StartApp.touchMode in its rental test and in tearDown, and loses its Instrumentation import. The new test should turn touch mode on, perform an item click on the second row, and idle the main looper. It should then check that the fragment in season_detailsview has SERIES_NO "2", and afterwards turn touch mode off again.